The Flickr authorization task in the upload client is hard to read because several local variables and one parameter have unclear names. There is `account_old`, `old`, `found`, `skin`, `dpb` and `v`. Anyone tracing how the account login is made unique, or how the task waits for the app to be visible again after the browser step, has to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is. That makes the login-uniqueness and view-handling logic easier to review and maintain.

FlickrAuthTask's run method saves the account's login before the token is applied, in a local called `old`. After authentication it passes that value to makeNameUnique, whose parameter is `account_old`. If the saved login still equals the current one, makeNameUnique returns early. Otherwise it reads the account revision into a variable named `skin`. It then keeps appending " (n)" to the name, with n counted by `found`, until the selection model's isNameAvailable accepts the name for that revision. Elsewhere, `dpb` holds the current Displayable used to wait for the view to be shown again, and `v` holds the view returned by popView.

None of this is buggy. The trouble is that the names hide intent. `skin` is plainly a revision, `found` is a suffix counter, and `dpb` and `v` are views. `account_old` and `old` are both the earlier login, yet they are named differently at the caller and the callee. So I'll rename them: `oldLogin` for the parameter and the local, `suffix`, `revision`, `view` and `poppedView`. Using one name on both sides of the makeNameUnique call ties the caller's saved value to the parameter's meaning. The javadoc @param tag has to follow the rename, or it will name a parameter that no longer exists.

I considered also restructuring makeNameUnique. It calls account.setLogin inside the loop and again after it. Each pass also appends to newName, so the suffixes pile up ("name (1) (2)") rather than replacing one another. Changing that would change what logins users end up with, so it is out of scope for a pure rename. Likewise, the oddly indented waitForShow call inside the background-handler branch only gets its argument renamed here.

The risks are shadowing and missed references. `view` must not collide with any other local or field in run's scope. I'll check that nothing else in that method is already called `view`, `oldLogin` or `poppedView`. Every use has to be updated: the isShown polling loop, both instanceof checks on the popped view, and the makeNameUnique call. The surrounding comments already describe the values in plain terms and still read correctly. No other file refers to these locals, and a private method's parameter name is invisible to callers.

The change alters no behaviour, so existing tests, if there are any, should pass unchanged. A useful test would pin down makeNameUnique's results. An unchanged login returns early and is not modified. A clashing login gets " (1)" appended, and later collisions get further suffixes appended. Another test should check that a popped UploadForm or ImageStateHandler still triggers updateAccount.